The request-failure status codes (600 for no network, 400 for request errors, 601 for a bad response, 602 for an empty one) are bare numbers, repeated in the presenter and in every screen that checks them. Give them one shared named home so the meanings are clear and the presenter and the screens cannot drift apart.

Right now RetrofitPresenter passes literal ints to listener.onFail. It sends 600 when NetworkUtils reports no network. It sends 400 from onError for any transport, HTTP or parsing failure. It sends 601 and 602 from the two fallback branches of the success path, and the server's own response.status otherwise. The screens then compare against 600 and 400 directly. DataFragment, MyMessageListActivity, NewBaseTitleRefreshActivity, OpeningVIPActivity and TestReportActivity pick the no-network image or the reset logic that way. Nothing ties the two sides together, and a reader has to guess what 601 or 602 means.

I'll put the codes under an ErrorCode group in HttpConstants, named BROKENNET, BADREQUEST, BADRESPONSE and NULL. The presenter and each caller will use those names, and each screen gets the import. The values must stay numerically identical. They travel through the same int parameter as response.status, so any server status that equals one of them would already collide today. Renaming doesn't change that, but changing a value would break the comparisons. A test should pin the four constants to their current numbers and check that offline and onError callbacks still deliver them. It's also worth grepping for any other spot that still compares against 600 or 400.